The IPTV speed test screen has three problems. When the screen goes away the device stays awake, because the wake lock is never given back. On the first valid sample, the total TS packet count field stays empty while the lost-packet and delay fields are filled. Also, the report never notices when the destination IP changes between samples, so every sample is flagged as the same stream. All three should behave correctly: the wake lock is released on teardown, the count shows from the first sample, and IP changes are detected.

In the sample handler, a local destIP is set to struct.destIP and then compared with struct.destIP. That comparison can never differ, so lastDescIp is always "0". The later assignment back to the local does nothing, because the local dies when the call ends. The value has to live across calls, so I am adding an instance field, lastDestIP. I compare the new struct.destIP against it and update it after reporting. I am not reusing notIptvFirstTime, because it only says whether a sample has arrived, not which IP it came from. One edge case: lastDestIP starts out null, and struct.destIP.equals(null) is false. So the first valid sample gets "1". That is probably reasonable, since there is nothing earlier to compare with, but I still need to check how the consumer of lastDescIp reads a first-sample "1".

In the recordTotalCount==0 branch, tsTotalLost and the three delay fields are set from the first sample, but tsTotalPackage is not. I am adding tsPacketCount there so the first row is complete. Later samples presumably fill it through the accumulating path. That needs a look to make sure the first value is not counted twice.

The teardown method sets isRun to false and unregisters showHandler, but it never releases the wake lock. I am calling releaseWakeLock there. That helper probably already exists elsewhere in the class, and I need to confirm it is safe when the lock is not held.

Tests should check three things. Two samples with different destIP values should give "1" for the second sample, not a constant "0". The first sample should fill tsTotalPackage. And the screen should not hold the wake lock after teardown.